Checkboxes in the game menu are not laid out consistently. A checkbox created with a given size does not get the same top padding as one created with the same size and an explicit trailing zero argument. The two-state checkbox, which shows one label when checked and another when unchecked, probably never receives the screen scaling or screen dimensions the other menu widgets get, so its padding and height may collapse and its labels may not appear. Every sized checkbox should keep its padding, and the two-state checkbox should show its labels correctly in both states.

MenuControl already sets up the button, label and plain checkbox widgets. It passes SCREEN_SUPPORT_MULTIPLIER to them during initialisation and calls changeMAX on them whenever the screen size changes. The24GameBinaryCheckbox is left out of both steps. Any size it works out from the multiplier or the maximum screen coordinates is probably zero or stale, so its padding and height collapse and its "On"/"Off" text may draw at no size. I need to add the binary checkbox to both places in MenuControl, next to The24GameCheckbox. The binary class probably needs its own multiplier and changeMAX hooks if it lacks them.

Separately, the The24GameCheckbox constructor that takes a size probably skips the padding computation that the longer constructor does. A checkbox built with size 25 should match one built with 25 and a trailing 0. I would rather route the shorter constructor through the same padding logic than copy it, so the two cannot drift apart again. The binary checkbox probably inherits the same path, so this fix should carry over to it.

The test in GameMenuTest should pin down several things. The top padding from the two constructors must match, and the binary checkbox must end up with a positive top padding and a positive height. After the test sets its rect and calls update, drawing onto a real bitmap-backed Canvas must succeed. One doClickAction should flip it to unchecked, and it must still draw in that state, so both labels get exercised. Starting the app first through AppDriver makes sure MenuControl's initialisation has run before the widgets are built.